The shared slot table on Actor is named slotOccupied, yet it stores 1 for a free slot and 0 for a taken one. The name reads backwards, so every check and assignment misleads readers. Give the table a name that matches its values, with no change in behaviour.

Actor keeps a static int array of twelve starting slots, and its own comment says 1 means free and 0 means taken. The code that uses it follows that rule. For example, "slotOccupied[2] == 1" is the check for whether slot 3 is available, and GameScreen's reset writes 1 into every entry to mark all slots as free. Nothing is broken, but the name says the opposite of what the values mean. I am renaming the table rather than flipping its values, because flipping would touch every comparison and the all-ones initialiser, and that risks changing behaviour. With slotFree, the existing 1s and 0s read correctly as they are.

Because the field is public and static, every reference has to be renamed together. That includes the Actor class comment, its declaration and the slot-choosing branches, GameScreen's reset, and this test. The Level4RulesTest scenario keeps its meaning. It saves entries 9 to 11, marks 9 and 11 taken, lets a region 2/2 actor finish, asserts that entry 10 reads 1, and then restores the saved values. It should pass unchanged after the rename.